The revert action for tree entries still uses the old tree-action hooks, old registration and old owner accessors. The shared tree-action base and its event types have moved to a new contract, and the conflict, properties and diff actions are being moved with it. Left as is, the revert action probably no longer compiles or is never called. It should work like its siblings again. Revert must be enabled for matching nodes, status keys or a removed entry. It must confirm or ask for depth as it does now, then run the revert against the current working copy.

Right now `ResolveEntriesAction` registers itself with `context.addAction(this)` and overrides `shouldResolve`, `resolveWithDialog`, `resolveNode` and `resolveEntry`. It reaches the parent window and the working-copy context through an `owner` field. For enablement it checks the model event against `RevertOperation.requiredPermissions`, the state key through `hasKindsOf`, and the removed event by its children or its entry. For a directory it shows a `RevertDialog` and reverts `PathUtil.toPaths(key.getEntries())` at the chosen depth. For files and removed entries it goes through `resolveAll`, which asks for confirmation and runs with `DepthSetting.EMPTY`.

The base class now expects `isEnabled`, `performOnDirectory`, `performOnFiles` and `performOnEntry`, plus `context.register(this)`. The sibling actions already show the new vocabulary. State keys use `matchesStatus(kinds, true)`. Removed events are read only through `getEntry()`. Entries expose `getEntryPath()`. The operation context offers `getParentWindow()` and `getWorkingCopyLocator()`. Model nodes become paths through `NodeResolver.resolve`. So I'm porting to that contract instead of keeping adapters over the old names. That way all the tree actions read the same.

Each handler gets a parameter of type `OperationContext2`. I'm naming it `tree` so it doesn't shadow the `context` field that now stands in for `owner`. Otherwise `context.getParentWindow()` inside the method would quietly bind to the parameter.

The removed-event side changes behaviour. The new event seems to give me only an entry, so I'm dropping the "children take precedence" branch. `performOnEntry` will revert the single entry path if there is one, and do nothing with no prompt if there isn't. Enablement drops the children check to match. The directory handler also narrows from `key.getEntries()` to a single-element list built from `key.getEntry().getEntryPath()`. I'm assuming the state key now carries exactly one entry whenever this handler runs. That is probably guaranteed by `matchesStatus` gating enablement, but I still need to confirm that `getEntry()` cannot be null there. The cancel path of the dialog and the `DepthSetting.EMPTY` confirmation path stay as they are.

Some things outside this class still need a look. `RevertOperation` must accept whatever `NodeResolver.resolve` returns in the files path, and the singleton list of entry paths in the other two paths. `RevertOperation` must also take a working-copy locator as its third argument. Any caller that wires up this action has to pass a context that supports `register`.

Tests should pin down several things. Enablement should be true for a matching state key alone, and true for a removed event that has an entry. A removed event with no entry, together with a non-matching key and event, should give false. `performOnEntry` with a null entry must neither prompt nor run a task. A cancelled `RevertDialog` must run nothing. A confirmed directory revert must pass exactly the key's entry path and the depth the dialog returns. The files path must resolve the selected nodes and run with `DepthSetting.EMPTY` after confirmation.